GravityEngineHelper and the code around it carry needless temporaries: a local that holds a value only to return it, and a callback variable that is used once. This clutter makes the helper harder to read. It should be tidied with no change in behaviour.

GravityEngineHelper's constructor builds an IndexedInitializer(2, this) in a local called callback and then passes it to LazyValue. The AES decrypt path puts the UTF-8 decoded result in a local named data before returning it. encryptAes does the same with a local named encrypted that holds the NO_WRAP Base64 string. None of these locals is read anywhere else, so each one is only an extra name to follow. I will inline them all. The same cleanup happens in nearby classes, such as the single-use body string in InitializeResultCallback and the redundant (String) casts on key in TypedPref.

Behaviour has to stay exactly as it is. Decryption still returns "" on any exception and still decodes with Base64.NO_WRAP and utf-8. Encryption still uses NO_WRAP. Evaluation order does not change, because each expression moves directly into the spot where its local was used. A round-trip test of encryptAes against decryption, plus a test that malformed input decrypts to an empty string, should pass without changes.